The track-removal button's use handler is hard to follow because its local variables have meaningless names. The counter of removed blocks is `i`, and the player's truncated coordinates are `k1`, `k2` and `k3`. Anyone reading or changing the removal loop has to work out from context what each one holds. The variables should have names that say what they mean, so the scan around the player and the summary message logic read clearly. Behaviour must stay exactly the same: the same blocks get removed and the same chat messages get sent.

The handler returns PASS unless the player is in creative mode (`field_75098_d` on the capabilities). Otherwise it casts the player's x, y and z position fields to int and stores them in `k1`, `k2` and `k3`. It then loops over a cube from each coordinate minus `Config.getTrackRemovalRange()` up to, but not including, that coordinate plus the range. For every `BlockTrackBase` or `BlockTrackGag` it finds, it removes the block, reports the position in chat, and increments `i`. If `i` ends above zero, it sends a separator line. Nothing is wrong at runtime. The problem is that none of these names says what it holds.

I'll rename `i` to `removed` and the three coordinates to `playerX`, `playerY` and `playerZ`, and touch nothing else. The loop bounds keep their exclusive upper limit, and the range is still read from `Config.getTrackRemovalRange()` on every comparison. The `removed > 0` check and all message text stay as they are. I'm deliberately not caching the range in a local or turning the scan into a `BlockPos` range iterator. Either would change evaluation details, and it would mix a behavioural change into a pure readability edit. One thing to be aware of is that `removed` still counts attempts, since the chat text says "Trying to remove". I'm keeping that meaning as it is.

These are method-local variables, so no other file refers to them and nothing else needs updating. A test only has to show the behaviour is unchanged. In creative mode, placing tracks near the player should still remove them and produce one message per track plus the separator. With nothing in range, the separator should not appear. A non-creative player should still get PASS.